Two problems show up in the pool channel's login flow. When the channel SDK reports a failed login, the game hears nothing. It gets no failure result and waits forever for a login that never comes. When a login succeeds, the success callback reaches the game on a background timer thread rather than the main thread, where game code expects SDK callbacks. The game should get a clear failure result, and login success should arrive on the main thread.

Right now a successful login goes through checkTimer. It fires every CHECK_INTERVAL and calls loginSucc(poolLoginInfo) once allowLoginCallback is true or CHECK_TIMEOUT has passed. The existing comment says outright that this runs on the Timer's own thread, so whatever loginSucc reaches in the game runs off the main thread. I'll wrap that call in U8SDK.getInstance().runOnMainThread, and leave the cancel and clear of checkTimer on the timer thread where they are now. Moving the whole TimerTask body to the main thread is the other option, but then the polling would depend on the main looper. Posting just the callback is smaller. checkTimer and allowLoginCallback are written on one thread and read on another, so I'll mark both volatile so the timer sees updates. allowLogoutCallback and allowJingQiDelay are also set from listener callbacks. Whether they need the same treatment still needs a look.

The onLoginFailed listener only prints and resets the logout and JingQi flags. I'll also report onResult(5, "pool sdk login failed.") there so the game learns of the failure. The 5 probably lines up with the login-failure code the rest of the SDK uses, which I should confirm. Because success is now posted, the test helper awaitLogins has to pump the main thread with Example.idle() while it waits, or it will never count the login. The no-network/no-account test should expect the exact sequence: init success, then "5 pool sdk login failed.", then the network-unavailable message.